The shelf collection screen, like the shelf, repository and search screens, drives its list adapter through calls with cryptic one- or two-letter names such as K(), F0(), m1(), g1(), t(), K1(), J1() and o(). Nobody can tell from reading the code whether a call clears headers, replaces the list or ends paging, so every change to list loading means guesswork. These calls should use the adapter's descriptive method names instead. Paging, empty-state and error-header behaviour must stay exactly as it is now.

In onResult the fragment clears all headers, installs `header` and hides its bottom part. On page 1 an empty result sets an empty list, ends load-more with a `true` argument and shows the header's bottom part. A non-empty first page replaces the list and then either ends or completes load-more, split at 20 items. On later pages an empty result decrements `page` and ends load-more, while a non-empty one appends and applies the same 20-item split. The error path installs `errorHeader` and calls showError only when the adapter's data is empty. All of this goes through K, F0, m1, g1, t, L1, K1, J1 and o, names that say nothing about what they do.

I'm mapping each call to what the adapter probably exposes under a readable name: getData, removeAllHeaderView, setList, setHeaderView, addHeaderView, loadMoreEnd (including the `true` overload), loadMoreComplete and addData. I could hide the short names behind private helpers or an adapter subclass. But calling the public names directly keeps this consistent with the same rename in the shelf child, repository and search screens, where load-more setup in the repository and search screens also moves from e0() to getLoadMoreModule(). I still need to confirm that each short name really maps to the method I'm substituting. The one I most want to check is that L1(true) is the hide-view variant of loadMoreEnd.

The comments that mention K(), m1, o, J1 and K1 will go stale, so I'll look at them. Nothing else should change. The threshold stays at 20, the page decrement stays, and a null `e` still skips the toast but reaches showError. A test should check the three cases: an empty first page ends load-more and shows the header's bottom part, 19 items end paging while 20 complete it, and an empty later page leaves `page` where it was before the load.